The cannon bullet's physics body code is very hard to read and maintain. It reaches into Box2D and libGDX through unclear single-letter names (`bodyDef.a`, `body.a(...)`, `shape.c()`, `.d` on vectors). One name like `body.a` stands for several different operations, so nobody can tell what a line does without tracing signatures. It probably also does not build against the standard libGDX API.

I want this body, and its sibling enemy bodies, written against the real, descriptively named library API. Runtime behaviour must stay exactly as it is now.

Today `CannonBulletBody` does the following:
- It builds a kinematic box body at (x, y) with half-extents of half the width and height.
- The fixture is not a sensor, with density 1 and friction 0.3.
- It attaches the user data, fixes rotation and disposes the shape.
- In `update`, a fired idle bullet turns dynamic with gravity scale 4, its mass is reset, its velocity is zeroed and its state becomes FIRED.
- When out of range, the bullet turns static, its velocity is zeroed and the owner is told to go inactive.
- An inactive bullet turns kinematic again and picks up its stored velocity when the cannon is always active or the player is near.
- All three contact callbacks disable the contact.
- `isOutOfRange` has a special case for always-active cannons. The bullet is never out of range while its x is at or past the player's x. Otherwise it is out of range only if its x velocity is negative.

The problem is purely the names. `body.a` is overloaded and means different things depending on its arguments:
- With a body type it sets the type.
- With a boolean it fixes rotation.
- With two floats or a `Vector2` it sets linear velocity.
- With three arguments in `setPosition` it sets the transform.

Fields like `fixtureDef.e`, `.d` and `.b` hide isSensor, density and friction. I cannot reason about physics bugs in code like this, so I'll map each call to the libGDX member it must be, judging by argument types and surrounding intent.

The mapping follows the usage:
- `body.b(4f)` sits between the type change and the mass reset, so it is `setGravityScale`, and `body.h()` is `resetMassData`.
- `body.b()` feeds a comparison against the player's x and `body.e()` a comparison against zero, so they are `getPosition` and `getLinearVelocity`, and `.d` on the returned vector is `x`.
- `body.d = userData` becomes `setUserData`.
- `shape.c()` becomes `dispose`, and `contact.a(false)` becomes `setEnabled(false)`.
- The vector `.a(...)` calls on `velocity`, `savedVelocity` and `size` become `set`.

I considered keeping the short calls and adding comments, or wrapping them in helpers. That would leave the ambiguity in place. Using the library's own names is what the sibling files get too, so this file should match them.

The risky spots are the overloads. I have to keep `body.a(0, 0)` and `body.a(velocity)` as velocity setters and not confuse them with the three-argument transform call. I also have to keep `resetMassData` after every `setType`, since mass data must be recomputed when the type changes. No values change: gravity scale 4, friction 0.3, density 1 and the zero velocities all stay. The `>=` and `< 0` comparisons in `isOutOfRange` must keep their exact direction.

Other things move with this. The `CannonBullet` import now comes from an `actor.weapon` package, which probably means that class lives there now; I'll confirm that. The world reference goes from `world.world` to `physicsWorld.world`, which matches what `CactusKingBoss`, `SkullEnemy` and `CactusChain` use. I still need to check that `BaseBody` exposes that field under that name. Those sibling bodies get the same renaming treatment:
- `CactusChain`'s joint array is typed as `RopeJoint`.
- `SkullEnemy`'s user data uses `name` rather than `tag`.

Other body classes probably need the same pass.

A test should pin down the current behaviour:
- A fresh bullet body is kinematic, has fixed rotation, and has one non-sensor fixture with density 1 and friction 0.3.
- After firing it is dynamic with gravity scale 4 and zero velocity.
- `setPosition` moves the body.
- Every contact is disabled.
- For an always-active cannon, `isOutOfRange` returns false when the bullet's x is at or beyond the player's x. Once the base range check trips and the bullet is behind the player, it returns true only when the x velocity is negative.